In the user search tab, a search that finds no users leaves the previous search's user rows in the list. The "no search data" message is also missing or wrong when the error view was already opened by an earlier call. An empty result should clear the list and show the no-results message and image for that call.

In SearchUserFragment, showError inflates errorLayoutStub only on its first call. Every later call just makes the view visible again and returns early, so the text, icon and reload-button setup for the new call never run. The view keeps whatever the first error set. Separately, when a response has count == 0 the code shows the error but never touches the adapter, so rows from the previous query stay on screen.

I'll keep the single inflation but drop the early return. The view is inflated only if it is null, then made visible, and the message, image and button setup run on every call. When count is 0 and page is 1, I'll reset the adapter with an empty list. I'm limiting the clear to page 1 because an empty later page shouldn't wipe rows already loaded. The test searches for a user who exists, then one who doesn't. It should check that the item count drops to 0 and that error_text reads error_nosearchdata.